The composable lambdas in this module reach the Compose runtime's changed-flag helper through a local ComposeUtils wrapper. That wrapper exposes the same operation under several names (updateChangedFlags, changedFlags, adjustFlags, mergeChangedFlags, changedBit), so it is hard to tell that every call site does the same thing. These classes, ComposeActionLambda among them, should call the Compose runtime's own updateChangedFlags directly. The flag values passed at each site must stay exactly as they are today. Clarity matters here because these flags decide which composables get skipped on recomposition.

In ComposeActionLambda, invoke switches on a case index. Each branch casts the captured arguments, casts v1 to Composer, touches v2 through an Integer cast, and calls a composable with the flags from ComposeUtils.updateChangedFlags. Cases 0 through 3 pass 1. The default branch, which renders MasterClassItemCard, passes 7. The value itself is correct. What bothers me is the indirection: the matching call sites elsewhere go through ComposeUtils under several different names for what looks like one operation. In those sites the arguments are a constant like 1, 196999 or 1575943, or a captured field with bit 0 forced on.

I plan to point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime function generated restart lambdas normally call, and using it gives one name for one behavior. I considered keeping ComposeUtils and just renaming its methods to be consistent. That would still leave a local layer whose semantics someone has to check against the runtime. So each affected file gains an import of RecomposeScopeImplKt, and the argument expressions stay exactly as they are. Nothing else in the switch changes: the casts, the argument order, and the Unit.a return.

The edge cases are about preserving values. The literal 7 in the default branch has to stay 7 and must not be normalised to 1. The comment about arg3 and arg2 being swapped for PlayerCard also has to stay accurate, so I am not touching the argument order. In the other files, the `| 1` on captured flags must be kept. So must the fixed constants in DrawTextInvoker and AnimatedIconContent, which ignore the incoming flags. I have not confirmed that ComposeUtils.changedFlags, adjustFlags, mergeChangedFlags and changedBit all behaved like the runtime's updateChangedFlags. I should check each one before swapping it out. Once no callers remain, ComposeUtils can probably be removed, but other files still need a look first.

A test should drive each case of ComposeActionLambda and check two things: that the target composable receives the same flags integer as before, and that the call returns Unit. It should also cover at least one captured-flag site, confirming that an input of 6 still goes in as 7 before the update.